In the calendar view, when a month spills into the sixth row of the grid, the dates there (the 30th or 31st) show only a number. They get no task marker and no this-month colour, and may even keep the look of whatever those cells showed for an earlier month. A month-end deadline, such as rent on the 31st, therefore looks like an empty day, even though tapping it should list its tasks. Sixth-row days should be coloured and marked exactly like every other day of the shown month, and should still open their task list.

Right now the main do/while fills only the 35 cells of the 5x7 grid. Each of those cells gets its colour (today, the shown month, or a neighbouring month), runs its query, and gets a priority marker drawable. After the loop, separate code looks at currentCellDate. If it is 30 or 31, it shows sixthWeekRow and puts text and a tag on dayViews[35]. It then advances one day and, if the date is 31, does the same for dayViews[36]. Those two cells never go through the colour or marker logic, which is the cause of the bug. The existing comment even admits they keep whatever they had before.

I don't want to copy the colour and marker code into the tail, so I'll extend the loop itself. It keeps running past cell 35 while cell is below 37 and currentCellMonth is still calendarMonth. Sixth-row cells then get the same treatment as the rest, including the query. The date-only checks for 30 and 31 go away, and the month comparison replaces them. Whether the row is shown then follows directly from how far the loop got: cell > 35 means at least one sixth-row cell was filled.

Stale state is the edge case to handle. At the top, cells 35 and 36 already get empty text and the row starts hidden. If the month ends in cell 35, cell 36 is visible but unfilled, so it could still carry the previous month's marker. I'll also clear its compound drawables at the start. Cell 35 only needs that when the row is hidden, where it doesn't show. The loop's counter now runs up to 37 in the longest case, so the comment about query count needs updating too.

A test should pick the next month whose last day lands in week six and give it a task on that day. It should swipe to that month and assert that the sixth row is visible. It should also check that the cell carries the expected priority marker and the this-month text colour, and that clicking it lists the task.